When a component file fails to load, the failure disappears without a trace. The factory stays unregistered, and later lookups break with no hint of why. Load failures should be reported through the component logger, including the file name and the cause, so misconfigurations can be diagnosed.

Today initializeComponentFactory wraps the document load and registration in a try block whose catch is empty. Any exception, such as a missing file, leaves document null and skips addComponentFactory, and nothing records it. The Javadoc even admits that later lookups then fail with a NullPointerException instead of a clear error. The parser has the same habit of swallowing exceptions when it sets attributes and invokes adders, so this fix belongs with those.

I'll keep the current contract: the method still returns this, and the factory stays unregistered on failure. The only addition is a call to ComponentLogger.log at Level.ERROR with "Exception while loading component file " plus fileName, passing the exception so the cause is kept. Throwing instead would change behaviour for callers that rely on the method never failing. I'll update the Javadoc to match. The test loads "no/such/file.xml", asserts that getComponentFactory("missing") is null, and checks that the captured log starts with the ERROR message naming that file.